This playlist manager service no longer matches the shared playlist loader and builder API that the other playlist managers use. It still calls the loader and builder by their old member names, so it is out of step with the rest of the app and probably does not build. Bring it in line so that it loads, age-checks and expands playlists the same way its sibling managers do. The expanded playlist should carry the same header details as the others: description, author, image URL and copyright. Intent extra keys should follow the shared naming scheme.

Today the load path calls `playlistLoader.open(this, filename)`. It checks `isCancelled()` and `hasFailed()`, then works out the file age from `savedTimeMillis` and builds the result with `playlistLoader.load(this)`. The expansion path copies `description`, `annotation`, `creator` and `image` from the unexpanded playlist into the expander before `addTracks(...).build()`. The sibling managers are moving to one loader and builder shape. That shape uses `load(context, filename)`, `timestamp`, `getPlaylist(context)`, and builder fields `description`, `author`, `imageUrl` and `copyright`. This class has to move to the same names, or it stops lining up with the shared `Playlist` types.

On the load path I am only renaming calls and leaving the control flow alone. The cancel and fail early return stays. So does the max-age guard, which skips processing when `maxAgeMillis > 0` and the age is negative or larger than the limit. The status goes to FRESH and `AudioService.onPlaylistLoaded` is called after a successful load. The only semantic point on the load path is which timestamp the age comes from. I need to check that `timestamp` means when the file was saved, as `savedTimeMillis` did. Otherwise fresh files could be rejected, or stale ones kept. For the header, the copied fields become `author`, `imageUrl` and `copyright`, matching the other managers. `annotation` has no counterpart in that set, so it is no longer carried over.

`EXTRA_PREFIX` gains an `.extra.` segment, which changes every extra key built from it. Code that reads extras through the constants keeps working. I still need to look for any sender or receiver that spells those keys as literal strings. A test should pin three things. Out-of-date files, including ones with a future timestamp, are skipped when a max age is set. A valid file ends FRESH and reaches `AudioService`. An expanded playlist carries description, author, image URL and copyright from its source.